The day picker adapter joins the event bus as soon as it is built, even before its list is on screen. If its list never reaches a window, the adapter stays on the bus anyway: it keeps rebuilding its day list for every MonthModel posted later, and the bus keeps it alive. The picker should receive MonthModel posts only while its list is in a window. Closing the dialog should take it off the bus, and reopening should put it back, so a stale picker never reacts to month changes meant for a live one.

Right now the constructor calls setRegistered(true), so dateMonthRecieve is live from the moment the adapter exists. Window tracking only starts later, when onAttachedToRecyclerView adds busLifecycle to the list. onDetachedFromRecyclerView removes that listener again. The registered flag sits in between so that register and unregister never run twice in a row. As a result, bus membership has two sources: construction, and whichever window events the listener happens to be hooked up for. If the adapter is built but its list never reaches a window, nothing ever unregisters it. If the listener is removed while the adapter is still registered, it stays on the bus as well.

I want one rule instead: the adapter is on the bus exactly while the RecyclerView passed to the constructor is in a window. So the constructor only installs busLifecycle on that RecyclerView and does not register. The listener calls register on attach and unregister on detach. Attach and detach callbacks alternate, so the calls pair up, and the registered flag and setRegistered are no longer needed. The onAttachedToRecyclerView and onDetachedFromRecyclerView overrides go too. The listener's lifetime is then tied to the RecyclerView field the adapter already holds, not to adapter attachment. The class comment should describe the new rule.

One edge case matters. If the list is already in a window when the adapter is constructed, the first callback would be a detach, and unregister would run for an object that was never registered. I need to check how the dialog creates the adapter relative to showing it.

A test should confirm three things. A MonthModel posted while the dialog is open rebuilds dateNum. One posted after the dialog closes does not. Opening and closing twice leaves the adapter registered once and then not at all.